The job time restriction validator no longer compiles. JssTimeRestriction now stores its start and deadline times as Date objects, not Long values, so the validator's comparisons of start and deadline break. Deadline and start-time validation should keep working exactly as before with the new type.

The validator handles two property-change cases, "DeadlineTime" and the start-time case. Each one reads startTime and deadlineTime from the JssTimeRestriction source into long locals. It then fetches the start-of-day value from getJSEngine().getExtension().getStartOfDay() and checks ordering only when both values are above -1. The getters now return Date, so assigning them to long fails. The cleanest fix is to call getTime() on each getter and leave the comparison logic alone. JssAbsTimeRestrictionValidator takes the same approach. The unset marker carries over, since -1 now lives in a Date built with new Date(-1), and getTime() returns -1 for it.

One edge case is a null start or deadline: getTime() would throw where the old unboxing also would have. I should check whether the getters can return null. Tests should cover both property names: a deadline before the start is rejected, a -1 on either side skips the check, and times on opposite sides of the start-of-day boundary are not compared.